The API model classes in app.settings.api, such as Server, mark their fields with an unclear annotation, I5.b_2. They should use Gson's standard SerializedName. Then the JSON key mapping reads clearly and the models depend on the real serialization library instead of an opaque alias.

Today every field in Server carries @I5.b_2 with a value matching the JSON key: id, ping, count, name, ip, address. It is unclear what I5.b_2 is, so I can't tell from the model alone that these values drive Gson's field naming. The same pattern runs through the sibling models: AdmobSettings, AdsPromo, Country, CountryList, CountryServers, ConfigData, ConfigResponse, the response wrappers, AppUpdateInfo and PromoMessage. I will swap each one for com.google.gson.annotations.SerializedName and keep the value strings exactly as they are. That matters most where field and key differ, as with status mapped to "statusCode".

I won't change field types or names, so ping stays a String and the nullable fields stay nullable. I still need to check that nothing else references I5.b_2 and that the Gson dependency is present. A round-trip test should deserialize sample JSON into Server and ConfigResponse and confirm that statusCode fills status.